The catalog entry class gives its fields names that say something other than what they hold. The rating shown with a star is called a size. The logo or stream URL is called a description. The category is called a poster. The year pulled from the title is called an episode number. Anyone reading the list adapter, the sort comparators, the details screen or the channel cache writer has to translate these names in their head, which makes mistakes easy. The names should match what the values mean, and nothing about parsing, caching, defaults or saved data should change.

The entry class stores a handful of public final text fields plus three lazily cached values. Two of those cached values are a double parsed from the rating text, using -2.0 to mean "not parsed yet", and an int taken from the last match of the catalog's year pattern, using -1 to mean "not computed". The callers show what the fields really are. The list adapter puts a star in front of sizeText and treats description as the logo. The comparators sort by getNumericValue as a score and by getEpisodeNumber as a year, with the comments saying "scores 8.1 and 7.5" and "2021 sorts before 2019". The cache writer treats poster as a media type or category and description as a URL. So the names are simply wrong, and the fix is to rename them to category, rating, logo, year and ratingValue, with getRatingValue and getYear as the accessors.

I considered leaving the fields alone and adding well-named accessor methods that wrap them. The fields are public and read directly all over the place, though, so wrappers would leave two names for the same thing, and the misleading one would still be easy to reach. A plain rename is cleaner and changes no behaviour. I am also keeping the constructor's parameter order exactly as it is: isSeries, id, title, then logo where description was, category where poster was, then extension, rating and timestamp. That way positional callers stay correct without edits. Only their meaning at each slot changes, which is what it already was in practice.

The behaviour I must not disturb is all in the constructor and the two getters. A null title or logo becomes an empty string and is trimmed. Category is stored untouched, with no trim and no null check. A missing or empty extension becomes "mp4". A rating that is null, the text "null" or "0" becomes empty. That makes getRatingValue report -1.0 for it rather than 0. The -2.0 sentinel must stay apart from the -1.0 that is cached for missing or unparsable text. A decimal comma is still swapped for a dot before parsing. getYear sets the field to 0 before matching, so a title with no match caches 0 and is not searched again, and the last match wins. I'll update the comments in the class header, the constructor and the getter so they speak of rating and year instead of size and episode.

The cache writer writes the channel's id, title, logo split at the last slash, category index, extension index, rating text and timestamp in a fixed order. Since only Java identifiers change, the written format stays the same and existing cache files should still read back.

Other places have to follow: the comparator adapter's rating and year branches, the list adapter's subtitle and thumbnail code, the two loops in the background cache task, and the details confirm action, which falls back to the item's rating and checks whether the logo is empty. Further readers of these fields, such as the code that builds entries from provider responses and the cache reader, probably exist and still need a look, because any leftover reference to the old names will fail to compile.

A test should pin the unchanged behaviour under the new names. getRatingValue should return 7.5 for "7,5" and -1.0 for an empty string, for "0", for "null" and for text that cannot be parsed. A null extension should default to "mp4". The logo should come back trimmed and the category untouched. getYear should return the last match in the title, return 0 when nothing matches, and keep returning that cached value on a second call.